Screens currently wire taps through several different throttled or debounced click helpers, some from core util packages and each named differently. Every screen, the web view activity included, should attach tap handling through one shared helper, so behaviour is consistent and easy to find.

In this activity, the back arrow uses setPressAlpha and setDebouncedClickListener, both imported from app.core.common.util, and its handler calls onBackPressed. Elsewhere the code uses setOnThrottledClick, setOnDelayedClickListener, setOnThrottledClickListener and onDebouncedClick. They probably all guard against repeated taps, but each may debounce differently. So the plan is to settle on one extension, onClick, in app.calendar2. This activity already imports BarHelper and Logger from that package. I also want setPressAlpha to come from there, so nothing here imports from app.core any more.

The change to this file is small. I swap the two imports and call onClick with the same trailing lambda, and the back arrow still calls onBackPressed. I need to check that onClick in app.calendar2 has a default interval parameter, because here it is called with empty parentheses. I also need to check that its handler parameter is named action, because the withdraw page passes named handler objects. Other files change along with this one. The adapters and the NetworkStatusLayout retry button move to onClick. The row spacing in GameMoreAdapter moves from dpToPx to BarHelper.dpToPx, and ActivityTracker.getActivities() becomes allActivities. A test should confirm that two quick taps on the back arrow trigger onBackPressed only once.